The trending-videos screen's binding class can only be reached through a generic lookup. It exposes no typed way to inflate its layout, and callers have no getter for its view model or its pull-to-refresh layout. Fragment code needs these to inflate the screen and wire it up cleanly, without casts at each call site.

Today AbstractVideoBinding holds the fields and an abstract setViewModel, and VideoFeedBinding fills it in. There is nothing to read the view model back, so mViewModel can't be read from outside. The screen code also calls the swipe layout swipeList, while the binding names it refreshLayout. I'm adding a getViewModel that returns mViewModel. I'm adding getSwipeList, which returns refreshLayout under the name the trending screen uses. I'm also adding a static inflate that goes through ViewDataBinding.inflateInternal with fragment_trending_videos and the default component. I'm giving this class getter aliases rather than renaming its fields, because VideoFeedBinding and other code probably read the existing names.

The generated mapper probably returns a VideoFeedBinding for that layout's tag, so the inflate result can be typed as the abstract class. That is worth checking against the mapper. The sibling bindings, AbstractVideoFeedBinding and TabsBinding2, get the same kind of inflate and accessors. VideoFeedBinding needs its override names fixed to match ViewDataBinding's real methods, and it needs a setVariable for id 52. A test should inflate fragment_trending_videos and check that the result is a VideoFeedBinding. It should also check that getViewModel returns what setViewModel stored.